Starting SMB device discovery never returns to the caller: the suspend call hangs for as long as discovery runs, so the Job it is supposed to hand back is never usable. Stopping discovery also does not work, because the receive loop blocks waiting for replies and ignores cancellation, and the socket stays open. The start call should return right away with a Job that stops both broadcasting and listening when cancelled. Cancelling the caller should also stop discovery and release the socket.

Right now `startDiscoverSmbDevices` is a `withContext(Dispatchers.IO)` block that launches `sendBroadcast` and `discoverSmbDevices` as children. `withContext` waits for all its children, and the receive loop in `discoverSmbDevices` is `while (true)`, so the function never returns. Even if it did, cancelling the job would not help. The loop never checks for cancellation, and `socket?.receive(packet)` blocks in a way that coroutine cancellation cannot interrupt. Nothing ever closes the socket.

I want the loops to stay tied to the caller's job, so structured cancellation still works, but they must not sit inside the `withContext`. So I capture `currentCoroutineContext()` before switching dispatchers and launch from `CoroutineScope(callerContext + Dispatchers.IO)`. The new coroutine is then a child of the caller's job, and `withContext` only has to run `initializeDiscoverSmbServer` before returning. Running the receive loop directly in that launched job makes the returned Job the receiving one, with the broadcast loop as its child. A plain `GlobalScope` launch would lose the link to the caller, so I am not using it. To unblock `receive`, a sibling child calls `awaitCancellation()` and, in `finally`, closes the socket and sets it to null. The blocked call then throws an IOException. The loop checks `isActive`, and it breaks when the socket is closed or null, so it does not spin printing errors.

Setting `socket` to null also means a later start reinitializes it. Tests should check three things: the start call returns promptly, cancelling the returned Job closes the socket and completes the job, and cancelling the caller's scope stops both loops. A start after a stop should still work.